The country panel tests only open the page from the world map and check a couple of early cases. None of the main tabs (trends, corps, alliance, identity) or the pages the situation tab opens (cities, members, conscription) is exercised. A wrong request opcode, a misread reply or broken key focus can go unnoticed. I want tests that drive each tab and page the way a player does. They should pin what each one asks the server for and what it shows from the reply. Each test must also start clean, even if an earlier test joined a corps or left a button selected.

Today the test class opens the page in its `@BeforeEach`: it sets the world status and turns tips off, and each test then runs frames and reads what `Net` queued. That covers the entry into the page and a tip case, nothing past it. The rest of `CountryPanel`, every tab and sub-page, runs only by hand. I also see a routing problem in `PacketExe`: it currently sends 5164, the opcode the trends tab asks with, to `readCountryNews`, and sends 5180 to `loadArmyData`. Tests on those paths are what would catch that kind of mistake, so the routing is being corrected alongside.

I want to drive the panel through its real inputs, not call internal readers directly. Key and focus handling is much of what can break here. For the main tabs I add a helper that calls `setMainMenuIdx`, as World's country menu does, runs two frames and returns how many packets went out. For the situation tab, a second helper selects a command by name in `Tab_Situation_CmdList` and presses the confirm key. Replies go in through `Net.reply`, so they pass through the packet dispatcher exactly as a live reply would.

State leaks between tests are the main edge case. `Country`'s corps id is static, and the member test sets it to 7. Without a reset, the corps tab of every later test would ask for that corps instead of the list. I therefore set it back to -1 at the start of each test. A tap leaves a button selected in `UtilAPI`, so I release that too. Some replies raise a tip, so those tests turn tips off again before running frames. The alliance tab queues nothing on opening and only shows allies the server sends, so it asserts zero requests and then feeds a 5156 list of type 2.

In `CountryPanel`, several fields are now assigned in the initialiser as aliases of existing values: `lineSpacing`, `armyIdTable`, `pointPopKey`, `amountInputKey`, `infoKey`, `armyDefaultBounds`, `armyKey`, `armyListKey` and `allyDoneFlags`. The pages these tests open probably read them, and left unset they would break once actually driven. The panel-height comment should also name `UtilAPI.ComSecondUI_H`, since that is what `panelHeight` reads.

The tests should pin these behaviours:
- **Trends:** asks 5164 for kind 0, page 1, and moving the key to the second tab asks for kind 1, page 1.
- **Corps list:** asks 5174 for page 1. A reply with one corps fills `tabarmy` with one item. Tapping the next-page button and confirming asks for page 2 of the same list.
- **Corps member:** with a corps id set, the tab asks 5172 for that id. `armycheck2` then lands on action step 4, code 2, with the first member tab selected.
- **Identity:** reached by key moves down then up twice, it asks 5126 for the country id, type 0, page 1. The right soft key moves focus to the last button of `memberrank`.
- **Cities:** asks 5124, and a reply with a page count of 3 ends up in `cityPages[0][0]`.
- **Members:** asks 5126 with type 4, and the first button opens the applicants with 5136 for page 1. Its reply fills `recruit` and sets `countryTroops[0]`.
- **Conscription:** lists three soldier kinds when a conversion is allowed. Confirming the first row asks 5202 for kind 2.

I keep the assertions to request bodies, list sizes and a few panel fields, not drawing. That keeps the tests independent of layout, except where a tap needs `downButtonRect` or `armyInfoScope` to find its target.